The network settings save path is moving from the old command queue to a CommandExecutor held on the view model. The runnable that sends the next queued command still treats the queue head as untyped. It should handle it as an Envelope so the hand-off keeps compiling and stays correct.

In TaskRunnable, the branch that drains the executor takes `commandExecutor.queue[0]` and stores it in `pendingCommand`. It does this before the command leaves the queue, so the next iteration waits instead of sending the following command. The fragment now enqueues `Envelope(ParamType..., value)` objects on `viewModel.commandExecutor`. `pendingCommand` and whatever sends the message probably expect an Envelope. The queue's element type, though, probably isn't declared that way. So I import `app.message.Envelope` and cast the head with `as Envelope`.

I'm choosing a cast over retyping the queue itself because it keeps this change local. Retyping the queue in CommandExecutor is the cleaner route, but it would ripple into other callers, and I still need to check those. The risk is that a hard cast throws ClassCastException if anything other than an Envelope is ever queued. I still need to check that every enqueue site passes Envelopes. A test should enqueue a few Envelopes and confirm that `pendingCommand` receives the first one unchanged and that the second is not sent while the first is pending.